The MortgageModule3 screen calls the drawer toggle, action bar, banner AdView and interstitial ad through short, unclear method names such as a(), b(), g(), u(), c(true) and e(item). It also builds ad requests with a constructor and overrides the interstitial load callback as i and m(Object). None of these match the public AndroidX and Mobile Ads APIs, so the screen is hard to read and will probably not build or behave as intended. The screen should use the documented, readable API throughout, with the same behaviour: drawer with an up button, an adaptive banner, and an interstitial shown as soon as it loads.

The screen's onCreate sets up the drawer and the ads. It wires an ActionBarDrawerToggle into the DrawerLayout through drawerLayout.a(drawerToggle), syncs it with g(), and enables home-as-up through u().c(true) behind a null check on u(). It then creates a banner AdView, gets a builder from AdViewConfigurator.configure, wraps it as new AdRequest(builder), sizes the banner through AdSize.a(...) using the screen width in dp, and loads it with b(adRequest). The interstitial does the same dance. Its callback overrides i(LoadAdError) and m(Object), and it reads the error text from a field named j. Later code forwards menu clicks with drawerToggle.e(item) and drives the banner lifecycle with a(), d() and c().

None of these names say what they do, and they do not line up with the public AndroidX and Ads signatures the rest of the file already imports. The override annotations on i and m are the clearest sign of trouble. InterstitialAdLoadCallback declares onAdFailedToLoad and onAdLoaded, so those methods either fail to compile or never get called. The sibling screens show the same pattern: MortgageModule4, CardModule5 and PersonalModule3 get the same treatment. So I want each call here to be the named API, not a local workaround.

Each call maps straight to its readable name. I use addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and InterstitialAd.load. The toggle forwarding becomes onOptionsItemSelected, and the banner lifecycle becomes destroy, resume and pause. Requests come from builder.build() rather than a constructor that takes the builder, because build() is how AdRequest is meant to be made. For the project helper I call AdViewConfigurator.attach, the same name PersonalModule3 now uses. I should still confirm that the helper really exposes attach with that signature. The callback's success method becomes onAdLoaded(InterstitialAd), typed so that it actually overrides the generic callback. The error log uses loadAdError.getMessage() rather than casting a raw field to String.

I keep behaviour as it is. The null guard around getSupportActionBar() stays, since a theme without an action bar returns null. The null checks on bannerAdView in onDestroy, onResume and onPause stay, because onCreate may fail before the view exists. On failure, interstitialAd is still set to null. On load, the ad still gets a MortgageAdCallback and is shown at once. The cast from object to InterstitialAd becomes redundant once the parameter is typed, but it is harmless, and I leave it to keep the edit narrow. The null check right after the assignment is likewise redundant, and I leave it too.

Other files have to move in step. The other module screens need the same renames, and AdViewConfigurator has to offer attach. Any imports still pointing at odd packages, like the ones CardModule5 and PersonalModule3 carried, should move to the com.google.android.gms.ads classes. Anything else in the project still calling the short names probably needs the same pass.

For tests, the key check is that the activity compiles and the callbacks are real overrides. A load failure should leave interstitialAd null and log the message, and a successful load should set the content callback and call show. An instrumented test can check that a theme without an action bar does not crash at getSupportActionBar(). It can also check that tapping the home item is consumed by the drawer toggle, and that pausing, resuming and destroying the activity reaches pause, resume and destroy on the banner.